In AddVisitClickListener, the AsyncTask that books a new visit is held in a variable called visitPhoneUpdater. The name says nothing about what the task does and misleads anyone reading the listener. The variable should be named for the add-visit request it runs. Behaviour must stay the same.

Right now the listener builds an AddVisit task, executes it with the core URL and the ADD_VISIT path (patient id and token filled in), and stores the result in visitPhoneUpdater. It then waits on that task with get for at most 10 seconds and logs addDataFailed on any exception. Nothing here updates a phone, so the name probably came from copying another listener. EditVisitClickListener uses the same name, and CancelVisitClickListener uses visitRemovesDispatcher, so I am renaming those alongside this one.

I'll call it addVisitTask, matching the AddVisit class it wraps, with editVisitTask and cancelVisitTask as its siblings. Only the declaration and the one get call use the variable, so both must change together. The URL, the 10-second timeout and the catch block stay exactly as they are. The code compiles or it doesn't, so no test needs to change. An existing click test would still need to pass unchanged.